The Measurement service registers a battery-change listener on the application context when it is created, but it never unregisters it. After the service is destroyed, that listener stays registered and keeps receiving battery broadcasts. When the service is destroyed, it should stop listening to the battery.

Right now the service's setup code registers an anonymous `new PowerConnectionReceiver()` with `getApplicationContext().registerReceiver` for `ACTION_BATTERY_CHANGED`. Nothing holds a reference to that instance, so it can never be unregistered. The service also has no `onDestroy` override. Because the receiver is registered on the application context and not on the service, it outlives the service. Every create/destroy cycle probably leaves one more receiver behind, and each one keeps forwarding readings to `mClients`.

I'll keep the receiver in a final field, `mReceiver`, and register that instance. Then I'll add an `onDestroy` that unregisters it from the same application context before calling `super.onDestroy()`. The unregister has to go through the same context as the register, or it will not match. One consequence is that `unregisterReceiver` throws if the receiver was never registered, so `onDestroy` depends on the registration having run first.

A Robolectric test should build the service and check that creating it adds exactly one registered receiver to the application. It should then check that destroying it brings the count back to where it started.